The Dagger factories in this package, such as LoanPartnersRepositoryFactory, are typed against the unclear interfaces kfb and y8q rather than Dagger's Factory and javax.inject Provider. That makes them hard to read and to wire with standard Dagger code. They should use the standard types.

Today LoanPartnersRepositoryFactory implements kfb<LoanPartnersRepository>. It holds its LoanPartnersApi dependency as a y8q<LoanPartnersApi>, which it takes through both the constructor and the static create method. From how they are used, kfb probably plays the role of dagger.internal.Factory and y8q the role of javax.inject.Provider, but the names say nothing. Code wiring this factory has to know about those odd types. I want to retype against Factory and Provider directly and keep the generic parameters. Adding adapter wrappers around the old interfaces would keep the unclear names in play, so I am not doing that.

The same retyping applies to the sibling factories, among them ViewModelFactory14, SearchDependenciesFactory, ProductSelectionViewModelFactory, AnalyticsFactory, SourceProvider and S5hFactory. Callers that build these factories with y8q instances still need a look, because they now have to pass a Provider. The get() body of this class is not part of this work, so it still needs checking that it compiles against Provider.get(). A test should build the factory via create with a Provider and confirm that get() returns a repository backed by that Provider's value.